The session preview song builds its recommended variation with its own copy of the best-match settings logic, so it can drift from how best matches are applied elsewhere. It also ignores the tune's source key. The preview should follow the shared best-match behaviour while still reflecting whether bends are included.

Right now buildSessionPreviewSong takes the result of bestSessionRecommendation and, when one exists, copies harpKey, tuning, customConfigurationId, position, includeBends, harpOctaveShift and harpRecommendationInitialized into the variation by hand. If nothing is found it falls back to the untouched variation. That is a second implementation of applying a best match. It also never uses parsed.sourceKey. So the preview can disagree with wherever SongVariationBestMatchLambda is the authority. I'll build that lambda from best?.evaluation and parsed.sourceKey, apply it to the variation, and then set includeBends from best.includesBends, since the lambda presumably doesn't know about bends.

One point to check is the null case. The lambda now runs even when best is null, with a null evaluation, so I need to confirm it leaves the variation reasonable in that case. Before, a null best simply returned the variation unchanged. I also need to confirm the lambda sets the same fields the manual copy set, including octave shift and the initialized flag. A test should cover two things. When a recommendation exists, the preview should match the lambda's output with includeBends taken from the recommendation. When there is no recommendation, the preview should behave correctly.